Several names in the magic training task say something other than what the code does, which makes the task hard to follow and easy to break. The boolean that decides between alching in place and alching alongside teleport casting is named as if it tracked owning a special item. The area the character must stand in before fighting is named as a bank area. The check for whether autocast is already configured, and the routine that sets it, are named after banking and spellbook widgets. Please give these clear, accurate names while leaving the behaviour exactly as it is.

I am looking at the magic task's state and helpers. The static boolean `hasSpecialItem` is set once in the static initializer from `ints[0] != 0`. After that it only gates branches. When it is true, the bank step does `Bank.withdrawAll(ints[23], ...)`, the supply request code checks the bank quantity of `ints[16]`, and the alch loop takes a branch that looks at the player's animation against `ints[28]`. When it is false, the alch loop walks the player to `standPoint` and alchs from there. Nothing here is about having a special item. The flag picks between alching while also casting teleports and alching while standing still, so the name sends a reader the wrong way.

`bankArea` has the same problem. It is built from `ints[77]`, `ints[78]`, `ints[53]` and `ints[43]`, and it is only used to ask whether the player is inside it. If not, the code sets the current action and walks to `entryPoint`. If so, it calls `handleCombat()`. So it is the combat area, and calling it a bank area misleads anyone tracing the low-level training path. `isBankReady()` reads the varbit at `ints[50]`, compares it with `ints[1]`, and checks that the magic level is below `ints[19]`. Its only caller pairs it with `Equipment.contains(ints[48])` and, when it returns false, calls `selectSpellbookWidgets()`. That routine clicks through widgets `ints[51]`/`ints[52]`. Taken together, they answer "is autocast set?" and "set autocast", which is what the names should say.

I considered leaving the names alone and adding comments. But these identifiers are read at every call site, a dozen or so places, and a comment on the declaration does not help someone reading a condition deep inside the bank or alch logic. Wrapping the old names in new accessors would just keep two names for one thing. A straight rename to `alchWithTeleports`, `combatArea`, `isAutocastSet()` and `selectAutocastSpell()` is the smallest change that fixes the reading problem.

The main constraint is that behaviour must not move at all. The initializer expression stays `ints[0] != 0`. Every `isZero`/`isNonZero` wrapper around the flag keeps its polarity. The `WorldArea` constructor keeps the same indices. The body of the autocast check is untouched. I also need to catch every use. The flag appears in both requirement-checking chains (the bank-contains version and the inventory-contains version), in the supply request logic, in the withdrawal step, and in both alch branches. The area appears in two pairs of contains checks.

The renamed members are `public static`, so other classes could in principle refer to `hasSpecialItem`, `isBankReady` or `selectSpellbookWidgets`. I believe nothing outside this class does, but that still needs a look across the project before I rename. The same goes for anything that might touch these fields by name through reflection or configuration. `AccBuilderBarrows` is referenced from here for `currentAction`, but I do not expect it to use the renamed members; I will confirm that too.

For verification, the project has to compile cleanly, and a search for the old names should return nothing. A behavioural test should pin down that with the flag set, the withdrawal step still pulls `ints[23]` and the animation-based alch branch runs. With the flag cleared, the player still walks to `standPoint` before alching. Being outside the area still triggers the walk to `entryPoint`, and being inside still calls `handleCombat()`. The autocast routine should still be called only when `Equipment.contains(ints[48])` holds and the check returns false.